The fragments use throwaway names that make the code hard to read. The inflated root view in the tablet slide fragment is called `view1`. The category menu's item-click handler takes `arg0` through `arg3`, so a reader can't tell that the pager switch uses the clicked item's position, and the javadoc refers to an unclear `arg2`. The same placeholder names appear in the news and tablet grid fragments. Please give these variables and parameters meaningful names so the click and inflation logic reads clearly. Behaviour must not change.

In `onCreateView` the fragment inflates `tablet_slide_activity` into `view1`. It then looks up the `HorizontalPager`, the `SlideHolder` that replaces `MainActivity.mSlideHolder`, and the menu `ListView` from that view, and returns it. I'm renaming it `rootView`, which says what it is. In the menu's `onItemClick`, `arg2` is the clicked position. It goes straight into `vf.setCurrentScreen` before the holder is toggled. I'm naming the parameters `parent`, `view`, `position` and `id`, the conventional names for `AdapterView.OnItemClickListener`, and updating the `@param` tag to match. A new local `view` inside the handler would clash with nothing, because the handler never refers to the outer inflated view.

This is a pure rename, so the logic stays as it is. The existing comment explains that the menu position doubles as the pager index. That assumption holds as before and only becomes easier to see. I'll apply the same renames to the two item-click handlers in `NewsV2Fragment` and its `onItemClick` method. There `position-1` keeps its offset exactly. In `TabletV2Fragment` the pull-to-refresh view `view1` becomes `scrollView`. Every use of each renamed symbol has to change in the same edit, or compilation fails. Any remaining references to `view1` inside `TabletV2Fragment` probably need a look too.

There is nothing new to test. A compile plus a quick manual check is enough. Tapping a category should still switch the pager to that page and close the slide menu. Tapping an article should still open `NewArticleActivity` with the entry at one less than the tapped position.